In the headline fragment, the code that opens the 元阳电视台 live screen and the code that adds its live-viewing entry to the banner use unclear local names: intentefy, tagf and gAd. Someone reading the banner logic cannot tell what these variables hold. Rename them so their purpose is plain. Behaviour stays exactly the same: the same screen opens, and the banner gets only one live entry.

Two spots use unclear local names. The click handler checks itemChannel.id == -1 and then builds an Intent called intentefy to start YuanyangLiveActs. The preceding branch of that handler already calls its Intent simply intent. In the banner setup, when the node is titled 元阳电视台 with type shixianlanmu and looperDataList is non-empty, the code reads element 0 into tagf. If tagf.id != -1, it inserts a SocirtyNewsChannel(-1, "def_yuanyang") named gAd at index 0. The comment there explains that checking the first item stops repeated loads from stacking a second live entry. The names do not support that reasoning.

I will rename the three locals to intent, first and liveEntry. That matches the neighbouring branch and says what each value is. Reusing intent inside the else-if block does not clash, because each branch has its own scope. I am keeping the id sentinel -1, the "def_yuanyang" tag, the conditions and the insertion index as they are, since the goal is readability only. Nothing outside these two local scopes refers to the names. Existing behaviour is what a test should pin down: one live entry at the front after repeated banner loads, and a tap on it opening YuanyangLiveActs.